A comment near the end of the ListItem11 setup says listItemTextValue differs from "per-item size and image constants above", which misdescribes the per-item values the nearby code sets. It should name the right per-item values so readers aren't misled about what varies.

This routine configures ListItem11Component through setAndCoerceProperty$Ex. It sets the title bold flag to Boolean.TRUE and the title color from listItem11TitleColor, which the comment above marks as per-item ("Each item reads its own listItemNTitleColor here"). The final call applies listItemTextValue, which is shared by all seven items. The explanatory comment contrasts this with "per-item size and image constants", but the per-item value next to it is a color, not an image. Width is probably the other per-item value set earlier in the method; I'll check that before settling on "width and color".

I'm only rewording the comment. The code stays unchanged, so no behavior moves and no test needs to change. The property key passed in the last call is named ListItem2ImageValue even though this is item 11, which is unclear. I'll leave it alone here rather than mix a naming question into a comment fix. The same comment probably appears in the other items' setup and needs the same check.